The link-handling code in the main view model has several throwaway locals. Each is named `temp` or `route`-style, assigned once, and passed on the very next line. This happens in the "gcgo"/"gtgo" exchange-dialog branches, the gift-token coupon branch, and the "gowebpage" branch. The pattern appears in other view models as well. It adds noise and invites shadowing and confusion in a long, branch-heavy function. The request is to tidy these spots so the values go straight to their consumers. Behaviour must stay exactly the same.

The link dispatcher lowercases the link into `evaluate` and matches prefixes and substrings. In several branches it then computes a value from the original `link` into a local called `temp`. For "gcgo"/"gtgo" that value is `link.drop(4)`. For "gifttokengiveout" it is the substring between "('" and "')". For "gowebpage" it is the link with that keyword removed case-insensitively and parentheses stripped. Each local is used exactly once, immediately. The "gcgo"/"gtgo" handling appears twice, once early and once inside the later keyword chain, with the same `temp` pattern both times.

I'm inlining each expression at its single use site. That means `ShowExchangeDialog(link.drop(4))`, `receiveCoupon(...)` with the substring, and the `url` argument of `WebRouteRequest`. I'm not introducing a shared helper for the duplicated gcgo/gtgo branch. That would be a structural change beyond the cleanup asked for, and the two sites sit in different control-flow contexts.

Evaluation order and results don't change. The expressions are pure string operations on `link`, evaluated just before the call as before. The substring still runs only inside the `contains("('") && contains("')")` guard, so indexing behaves the same. That includes the case where "')" comes before "('", which I'm leaving as it is. The `return false` after each branch stays. The same single-use-local cleanup is being applied in the coupon container, feedback list, register view models and the promotion request helper. No callers need updating.

A test should feed links like "GCGO123", "gtgoABC", something with gifttokengiveout('X'), and "goWebPage(url)". It should check that the emitted events and arguments are the same: "123", "ABC", "X", and the cleaned url.